The generic coroutine launch helper lives in DeviceRouteUtils, next to playback and output-route code. Its home has nothing to do with what it does, so call sites in view models, modifiers and lambdas read oddly. Launching should go through a dedicated, clearly named helper.

In ActionMapper, one case of the mapper casts the subject to CacheLimitDaemon. It launches a SuspendBlock on that daemon's scope through DeviceRouteUtils.launch, passing null context, null start and a mask of 3. The same call pattern appears in NowPlayingViewModel, DispatchFunction, TaggedLambda and ScaleAnimationModifier. Having a general coroutine builder in a device-route utility class is misleading. It also keeps DeviceRouteUtils from being a focused home for route and playback helpers such as the DRM scheme-entry matching.

I'm moving launch into its own CoroutineLauncher class and pointing every caller at it. This is a relocation rather than a wrapper that forwards from the old name, so DeviceRouteUtils stops exposing launch at all. The arguments and the mask stay exactly the same, so the default context, the start mode and the returned job are expected to behave as before. NowPlayingViewModel still stores the second refresh job in this.job. Other call sites not yet updated still need a look so nothing still references the removed method. A test should confirm the daemon's SuspendBlock still runs on its scope when the event is mapped.